The binding class created for the activity_select_address layout has a generic name, RefreshListBinding2, that says nothing about which screen it serves. It should carry a name that matches the select-address layout, so the mapper and its readers can tell what it binds.

In DataBinderMapperImpl, case 22 checks that the tag equals "layout/activity_select_address_0". If it does, it returns new RefreshListBinding2(view); if not, it throws an IllegalArgumentException naming activity_select_address. The class is final and extends RefreshListBinding. Its name reads like a numbered variant of the base class rather than the binding for one layout. I am renaming the class to SelectAddressBinding, which covers its declaration and both constructors. Here I only update the import and the constructor call in case 22. The tag check, the exception text and the binding's slot casts stay the same, so behaviour should not change.

I considered keeping the old name and adding a comment. A real name is clearer wherever the class appears, though, so I rename it. Other references to RefreshListBinding2 probably exist elsewhere in the project and still need a search. A test should inflate activity_select_address through the mapper and assert that it returns a SelectAddressBinding. It should also assert that a wrong tag still throws.